The guidance presenter used by the settings-style screens and several of its host fragments refer to the same concepts under different, inconsistent names. The base class they extend and the drawable-loading helper each appear under several packages, and the fragment fields the presenter fills in mix Italian and English names. These references need to agree so the screens build and behave consistently. The presenter should be a proper Leanback guidance stylist that its hosts can return directly, load its icons through the standard support-library resource call, and assign fragment fields under their current names.

Right now ContentRowPresenter extends a RowAdapter imported from a package called widget. It overrides getLayoutResourceId and an onCreateView whose third parameter is an unclear type, D_2. Icons are loaded through FontLoader.getDrawable. The host fragments point at the same things under other names: one imports RowAdapter from rows, another from app.widget. Drawables are loaded through compat.DrawableLoader in one place and F.i_2.a in another. There is no single definition everything agrees on, so the presenter and the fragments returning it from N() can drift apart.

What the presenter actually is, judging by its shape, is a Leanback GuidanceStylist. It picks a layout, inflates guidance with a title, a description and an icon, and then hands those views to the fragment. So I'll make it extend GuidanceStylist directly. onCreateView then takes GuidanceStylist.Guidance, and the layout selector becomes onProvideLayoutId, the hook the stylist calls. If I only renamed the import and left getLayoutResourceId, the @Override would fail to compile, or it would silently stop choosing the type-4 layout. Writing a fresh wrapper class instead would just add one more variant to the pile I'm trying to remove.

For drawables, ResourcesCompat.getDrawable has the same (resources, id, theme) shape as the current FontLoader.getDrawable calls. The swap keeps the arguments, including the null theme, and behaviour should not change. The hosts already make the same move in their onCreateView backgrounds, so the presenter should match.

The field assignments need the same treatment. For SettingsFragment2 the presenter writes titoloView, statusbarView and icona. Those become titleView, descriptionView and iconView, still bound to R.id.titolo, R.id.barra_di_stato and R.id.icona. The last case already assigns descriptionView and iconView but still uses titoloView, so I'll rename that one to titleView. Other cases, like the first one, still assign titoloView and statusbarView on their own fragment types. I leave those alone and only need to check that those classes still declare those names.

Everything else stays as it is. Type 4 alone gets the second layout, and every other value, unknown ones included, uses the shared one. Types 3 and 6 cast to AmbientFragment, type 5 to SettingsFragment, and anything outside 0 to 9 defaults to HomeShortcutsFragment. Those casts are the fragile part, so I won't touch the switch. Outside this file, every fragment whose N() returns this presenter has to declare GuidanceStylist as its return type. AppInfoFragment, AccessibilityServicesFragment and AmbientFragment do, and any others still need a look. SettingsFragment2 and the type-9 host must expose the renamed fields.

A test should pin down that onProvideLayoutId returns the distinct layout only for type 4, and the shared one for 0, another in-range type and an out-of-range value. It should also check that onCreateView for the settings types fills titleView, descriptionView and iconView with non-null views from the inflated layout, and that the icon drawables for types 0 and the type-at-line-138 case load without throwing.